The last step of the IDIS rules test, a recorded date at an hour with no recordings, goes further than the rule it covers. It presses OK and waits for playback to land on 09:00. It should only confirm that the app says there is no picture at that hour, so the rules test stays focused and less fragile.

Right now the final case in IdisRulesTest picks 2026/12/01 at 15 and waits up to 10000 ms for "영상이 있는 시간으로 바로 이동합니다". It then presses the positive button, takes txView_time from the top activity and waits for it to start with "2026/12/01  09:00:0". That second half isn't a rule check. It needs the search view to connect and actually play, which depends on the players shared through Idis_Main. Those players are fragile across tests: their static array gets cleared on finalize, which the shared steps now have to guard against. Playback and the time label are already pinned in IdisSearchJobTest, which checks the exact time text and the tiles.

So I'll stop the case at the dialog. The rules test then asserts only the message for a recorded date at an hour without recordings. I'll update the comment to match and drop the now-unused TextView import. I also considered keeping the playback wait with a longer timeout, but that would still tie a rules test to the player. Leaving the dialog open at the end is fine because the test ends there.